When a booster screen is paused and resumed, for example when the user leaves a workout and comes back, it starts reacting to each booster broadcast more than once. A lost booster then brings up duplicate dialogs or fragments. Two other problems sit in the same base activity. The current booster is shared by every open screen, so a second screen overwrites the first one's booster. The navigation-menu hook can never be overridden, so subclasses cannot update their menus. Each screen should hear every event exactly once, keep its own booster, and get menu updates.

Right now the abstract booster activity calls registerReceiver for gattBoosterUpdateReceiver in onResume, next to bindService. It only calls unregisterReceiver once, in onDestroy. So every pause and resume cycle adds one more registration of the same receiver, and a single broadcast reaches the screen several times. The same pattern probably exists in AbstractAllBoostersCommunicationActivity and BaseBluetoothCommunicationActivity, which register in onResume and unregister only in onDestroy. That is why a workout hears a lost booster twice after one pause.

I could move unregistering into onPause so the two calls are symmetric. But the receiver would then miss broadcasts while the screen is paused, for example under a dialog. Losing a booster in that window matters. Instead I will register once in onCreate, right after setGattBoosterUpdateReceiver assigns the receiver, and leave the unregister call in onDestroy. That pairs one registration with one removal over the activity's lifetime. It also fixes the current crash when the activity is destroyed before its first resume: unregisterReceiver would have thrown because nothing had been registered yet. onResume keeps only the bindService call. I will apply the same move in the other two base activities, registering after the listener setup in one and in onCreate in the other. I will also update the comment about a subclass swapping the package-private receiver "before onResume", because the registration now happens in onCreate.

deviceCredentials is currently static, so a second instance of this activity overwrites the first one's booster. It was made static only because the static nested ReplyHandler needs to read it. For the same reason setNavigationMenu is static and empty, so subclasses can only hide it, and the handler's call does nothing. I will make the field an instance field, turn ReplyHandler into an inner class, and make setNavigationMenu a normal protected instance method. Subclasses can then override it, and the handler reaches this activity's own credentials. The cost is that mMessenger's handler now holds a reference to the activity. The service keeps the messenger only through the bound connection, which onDestroy unbinds, so I accept that. Subclasses that declared a static setNavigationMenu of their own will need a look, because they will no longer compile against an instance method.

While I am here, the disconnect send dereferences bleService directly and throws a NullPointerException if the service is not bound yet or has dropped. I will treat a null bleService like a failed send: raise a RemoteException so the existing catch logs it, instead of crashing the screen.

Ordering is the main edge case. The receiver has to be non-null when onCreate registers it. So setGattBoosterUpdateReceiver must still assign it, and subclasses must not create it lazily later. makeGattUpdateIntentFilter is now called during onCreate, so a subclass filter that depends on state set up after super.onCreate would break. Those implementations should probably be checked.

The test should connect a two-channel booster, build WorkoutsActivity, and run setup, pause and resume. Then it loses the booster, settles, and asserts that exactly one fragment with the lost-booster tag exists. Without the fix, the duplicate registrations would produce two.